The color adapter's RxJava chains call operators by short, unclear names (L, P, Q, i0) instead of their readable names. This makes loading and color-fetching logic hard to follow and maintain. The adapter should express the same behavior with the standard operator names, so that readers can see what each step does at a glance.

In this adapter, loadItem wraps the color item in Single.just and passes it through L to build the ItemState. setColors subscribes to fetchColorsAsync through P, with notifyDataSetChanged as the completion action and ErrorConsumers.errorLogger for errors. fetchColorsAsync takes VenusHelper's loadColors result, switches to the main thread through Q and converts it with i0. From the lambdas' shapes and from how the same letters line up in neighbouring adapters and panels, L is map, P is subscribe, Q is observeOn and i0 is toCompletable. I'm renaming them to those operators, which keeps the behavior identical.

I'm deliberately not restructuring the chains, for example by replacing toCompletable with ignoreElement or changing schedulers, because the goal is readability, not new semantics. The result still has to be a Completable that notifies on the main thread, and a failure still only gets logged. Other files use the same short names, and some of them, like J, s and c0, may remain elsewhere and probably need a separate look. The check is that the code compiles and that the rows refresh after colors load, just as before.